The store-list request that the main screen makes should go through the app's shared API client, the one set up with the response cache and the time-outs. Today the existing test checks only the parsed stores and hours, so it would pass even if the request used some other client. That client would skip the cache and have no time-outs. The test should catch that case.

The store-list test currently checks what comes back from the server: how many stores there are, their hours, the day number and the closing time. It says nothing about which HTTP client carried the call. If the code builds its own OkHttpClient, or calls some other path, the parsed result is the same and the test still passes. Meanwhile the app loses the cache and the time-outs configured in ApiClient. I still need to look at the code that fetches the stores and make sure it uses ApiClient's client and not one of its own.

To prove the request was routed there, I read ApiClient's static client with Robolectric's ReflectionHelpers.getStaticField, so I don't have to widen its visibility just for a test. Then I assert that client.getCache().getRequestCount() is above zero. The request count goes up for every request that passes through the cache, hit or miss, so it shows routing without depending on caching behaviour. If no cache is configured, getCache() returns null and the test fails loudly, which is fine. One caveat: the client is static, so other tests in the same class loader could bump the count first. Whether Robolectric isolates it per test probably needs a check.